Selecting a muscle group in the filter spinner of the intensity-per-group and volume-per-group lists should rely only on the chosen position, not on reading a cursor row from the adapter. The selection should still reload the diaries with the group filter applied.

Today `onItemSelected` casts `parent.getItemAtPosition(position)` to a `Cursor` and reads `COD_GRUPPO` through `getColumnIndex`. That ties the listener to the adapter's item type and to that column name. If `AdapterGruppiMuscolariSpinnerSemplice` does not return a cursor positioned on the row, the cast fails or the column lookup breaks. I plan to assign `idGruppoFiltrato = position` directly. The `finito == 1` guard stays as it is, so the automatic first selection still does not trigger `caricaDiari()`. The identical listener in the volume-per-group list gets the same change so the two screens match.

The existing comment warns that the first group sits at position 0 but has code 1. That makes this a real off-by-one risk. Before relying on the position, I need to check how `listaGruppi()` orders and indexes the groups and how `caricaDiari()` uses `idGruppoFiltrato`. If position and code still differ, this filters the wrong group. A test should select the first and last groups and confirm the diaries shown belong to exactly those groups.